The existing-activity count in ActivityTracker drifts upward because onActivityStarted bumps it every time an activity starts. An activity that is stopped and started again gets counted more than once. The count should reflect each living activity exactly once, from its first start until it is destroyed.

Right now `existingActivityCount` goes up in `onActivityStarted` and down in `onActivityDestroyed`. The comment says it is decremented on destroy, not stop. Start and stop can alternate many times before a single destroy, so every restart adds one more increment that nothing ever undoes. The count ends up permanently too high. I could move the increment to `onActivityCreated`, but the remaining logic is tied to start and I'd rather not move it. Instead I'll keep a set of activities that have started. I only increment when the activity is newly added to the set, and I remove it on destroy.

Edge cases: an activity destroyed without ever being started still decrements. That can push the count negative, which the existing warning already logs. Holding Activity references in the set keeps them alive until destroy, and removal there should prevent leaks. A test should start, stop, and restart one activity and then check that the count is 1. After destroy it should be 0.